The test launcher ignores Intent.FLAG_ACTIVITY_CLEAR_TASK. Apps set it together with NEW_TASK to open a screen that replaces the whole back stack, for example after login or logout. The launcher instead keeps the old screens alive underneath. When the new screen finishes, the old ones come back and get restarted. On Android they are finished and destroyed instead. Tests that drive such flows therefore see a back stack and lifecycle callbacks that a device would not produce. The launcher should clear the stack the way Android does.

Right now, when a screen is started, the launcher pauses the screen below, builds and sets up the new activity, and then stops the one below and adds it to `stopped`. The intent flags are never read, so with CLEAR_TASK every earlier screen stays in `screens` and `controllers`. When a screen finishes, the finish path restarts whatever is current if it was stopped. There is a second problem there. If the finishing screen has just started a CLEAR_TASK activity (the next step shows it), the screen below gets restarted even though it is about to be cleared.

In the start path, once the new activity is in `screens`, I'll check for CLEAR_TASK. For every screen below the new one, I'll call `finish()`, record it in `left`, take it out of `stopped`, remove its controller and `destroy()` it, then trim the list. Doing this after the new screen is set up follows Android's order: the new one shows, then the old ones go. Pausing and stopping `below` also needs guards. It may already be stopped, and pausing or stopping it twice would throw or fire extra callbacks. So I'll pause only if it isn't in `stopped`, and stop only if `stopped.add` returns true.

For the finish path, I'll look at the application's `peekNextStartedActivity()`. If that pending intent carries CLEAR_TASK, the screen below stays stopped. A pending intent without the flag leaves behaviour as it is now.

Tests should pin down three things. The first is a login-to-main flow with CLEAR_TASK, where the earlier screens end up finished and destroyed and only the new screen remains. The second is that a screen finishing while launching a CLEAR_TASK intent does not restart the screen below. The third is that ordinary starts still pause and stop exactly once.